Several fields on VrOverlay have names that hide what they hold. touchHandler is the keyboard input controller, pointer is the input manager, and uiRoot is the toast presenter. Rename them to match their types so that callers such as MainActivity, the browser, the keyboard and the tests read clearly.

In MainActivity, setup assigns the ToastPresenter to mainController.uiRoot. startLauncher then fetches the KeyboardInputController through mainController.touchHandler and wires keyboardState to the right controller. Someone reading either line would expect a view root and a touch handler, not a toast queue and a keyboard controller. The same confusion appears in RemoteConnectionHandler, BrowserApplication's back-key handling, MyGeckoView and KeyboardApplication. I'm renaming the fields to keyboardInput, inputManager and toastManager. These names match the MainActivity field and local variable that already hold these objects (toastManager, keyboardInput), so each assignment reads as a plain handoff.

This is a pure rename with no behaviour change, so every reference has to move at the same time or the build breaks. That covers VrOverlay's declarations and constructor, both MainActivity sites, the other callers, and the test harness and tests (AppHarness, WebTest, SceneTest). I still need to search the whole project for any remaining uses, including reflection or string lookups, since the compiler would not catch those. SceneTest should assert that a.toastManager is the same object as mainController.toastManager and that a.inputHandler is the same object as mainController.inputManager.